Opening another user's feed from a profile's feed card should land on the feed chat page, but that page can't be built today. Its fragment is written against older names for the message model, the video player, the keyboard-resize helper and several extensions. Its data binding therefore only resolves by name at runtime and fails while the class is missing. I want the feed chat page compiled and bound like the other layouts: it shows the feed, plays its video, and sends and saves messages. This matters because other users' feeds are unreachable until it does.

The chat-item fragment renders another user's feed as a short conversation. It seeds fake messages from the feed contents and site name, plays a video or background music, and lets the reader reply. Right now it refers to things the rest of the project no longer offers. It builds WMessage with fields like to, contentType, type, updateTime, toUid, messageOwner, extraData, fid, isPrivate and avatar/isInternalMessage. It drives a player through startPlay, isPlaying(), release() and a VideoStateListener with onComplete/onPlaying. It uses AndroidBug5497Workaround2.assistActivity, a toushSlop property, getSafeRoot(view) as a plain function, activity.setKeepScreenOn, isOnlyFid() and getFeedResult(). Because the fragment cannot compile, the binding mapper reaches FragChatItemBindingImpl through a reflective helper that throws when the class is absent.

The fix is to move the fragment onto the current APIs rather than add shims for the old names. For messages I map each old field to its current one: chatWith for the conversation partner, to for the recipient id, messageType for the content kind, status, timeStamp, chatType, extra, feedId, and isShowHead/headPhoto for the avatar copy. isPrivate probably has no counterpart on the current WMessage, so I drop it from the saved virtual messages; that needs a look to be sure nothing downstream relied on the first message being flagged. The player becomes the MediaPlayer2 view with playVideo, addTask on the preload manager, isPlaying as a property and releaseVideo. getVideoUrl() replaces videoUrl, and I pass no host argument.

Completion handling is the subtle part. Today onComplete resets firstPlay so the next tap reloads the URL instead of resuming at the end. The new listener reports integer states. I keep that behaviour by setting firstPlay when the state is 6, which is probably the completion state and should be checked. I also forward every state to the existing ChatItemStateListener so its loading and paused-fragment logic still runs. That listener reads the fragment's binding, so binding must stop being private. For the same reason, isKeyboardShow and changeFootOption become visible to the resize listener I wire up in onViewCreated. While there, I make the state listener pause rather than stop playback when the fragment is not resumed. The guard in prepareOrPlay decides between a fresh start and resume(), and pausing fits that.

Smaller points follow. getAlbum now needs a non-null URL, so a missing music URL passes an empty string; the earlier music == null check still returns first. The bottom dialog field becomes moreDialog, which reads clearer next to other dialogs. The item callback becomes a concrete class instead of an empty anonymous object, and the recycler init argument is renamed to messageItemCallBack. The resize workaround is constructed directly on resizeLayout.

Outside this fragment, the binding mapper should construct FragChatItemBindingImpl directly, and the reflective fallback can go. The pager adapter that creates these pages needs to be a real FragmentStatePagerAdapter over a FragmentManager, and it should use the feed's preload extension. With that extension, a null feed past the end of the list queues nothing.

A test should open a profile's feed card in the running app and check the routing. Another user's feed must open as the chat item page and one's own as MineFeedFragment. On the chat page it should confirm the feed's text appears as messages, that a reply can be sent, and that the more-options dialog opens.